The row-binding method of the timeline adapter for the TM procedure list is hard to follow because its local views have opaque names: the dot image is called mImageView (which reads like a field), and the two connector lines are just tv1 and tv2. Working out which line is hidden on the first row or the last row means cross-checking against the layout ids every time. I want the locals to say what each view is, including in the explanatory comment, with no change at all to how the rows look or behave.

Right now `convert` pulls five views out of the holder. The image at `R.id.iv_spot` goes into `mImageView`, the view at `R.id.tv_line_top` into `tv1`, and the view at `R.id.tv_line_bottom` into `tv2`. Position 0 gets the `progress_bar_now` image and a hidden top line. Its bottom line turns `blue_bg` and is visible only when `getItemCount()` is more than 1. Its date and procedure text turn blue. The last row hides the bottom line, shows a gray top line and uses `gray_spot`. Every row in between shows both lines in gray. The logic is fine. The trouble is that the reader has to keep mapping `tv1` to top and `tv2` to bottom in their head, and the `m` prefix wrongly suggests member state.

So the fix is purely naming. I'll use `ivSpot`, `tvTopLine` and `tvBottomLine`, which match the existing resource ids and the style of `tvDate` and `tvProcedure` next to them. The comment on the non-first branch says every branch makes `tv1` visible again because of recycling. It names the variable directly, so it has to change to `tvTopLine` too, or it will point at something that no longer exists. The Chinese comment above the first-row check talks about the top and bottom lines in words, not by variable name, so it can stay as it is.

I considered going further while I'm in here. I could fold the repeated `mContext.getResources().getColor(...)` calls into local colour values, or merge the last-row and middle-row branches, since they differ only in the bottom line. I'm deliberately not doing either. Merging the branches changes the order and shape of the visibility calls on recycled holders, and that is exactly the subtle part the comment warns about. A rename keeps this review trivially checkable: each statement maps one-to-one to its old form, with the same calls, the same arguments and the same branches.

The edge cases are the ones the code already handles, and they must survive untouched. A single-item list has to show the highlighted dot with no lines at all. A holder recycled from row 0 into a later row must get its top line made visible again. The last row must never show a bottom line. The rename touches every one of these statements, so the risk is swapping top and bottom by mistake. I'll check each replacement against the id it was fetched from, not against the old name. That method is the only place these locals exist, so nothing else needs to change.

For verification, any test or manual check should pin down the visible state per position. Row 0 should show `progress_bar_now`, a gone top line, and a blue bottom line that is gone only when the count is 1. A middle row should show `gray_spot` with both lines visible and gray. The last row should show a visible gray top line and a gone bottom line. Scrolling a list long enough to recycle the first holder should still show correct top lines further down.